The global Koin holder refers to its types and calls through opaque names like a_2, b_2 and d_2, and through calls like c.b(), b_2.c.a() and koinApplication.a(). Nobody can tell which Koin instance, application or exception is meant. The file should read in terms of the real Koin API, with the start-once behaviour and locking kept as they are, so it can be reviewed and maintained.

KoinGlobalContext holds a nullable instance and application. getKoin fails with "KoinApplication has not been started" when the instance is missing. start throws if an instance already exists and otherwise stores the application and the instance it exposes. startKoin does its work under synchronized(this): it creates an application, starts it, runs the declaration lambda, triggers something, and returns the application. The logic is fine. The cryptic identifiers hide what each call does. From how they are used, a_2 is Koin, b_2 is KoinApplication, d_2 is KoinAppAlreadyStartedException, c.b() reads the koin property, b_2.c.a() is KoinApplication.init(), and the trailing a() is createEagerInstances().

I am mapping each name onto the org.koin.core API instead of adding local aliases. Aliases would keep a layer of indirection that nobody needs. The control flow stays identical, including the order: start happens before the declaration runs, and eager instances come last. Other files are getting the same treatment, so their imports probably need the same attention. A test should check that a second startKoin throws KoinAppAlreadyStartedException. It should also check that getKoin fails before start and returns the started instance after it.